Banner, interstitial, suspend and splash ads each carry their own copy of the same load preamble. It skips released ads, waits for the SDK configuration, looks up the position and fails unknown positions with -20101 on the main thread. Only the presenter differs. I want that sequence in one place so every ad type behaves the same and later fixes land once.

Today ADSuyiBannerAd.loadAd checks isReleased, then registers an anonymous Runnable with ADSuyiSdk.getInstance().whenConfigured. Inside, it checks isReleased again and looks up the position with getPosIdConfig. When that returns null it posts an AdFailedTask with ADSuyiError(-20101, "广告位没有配置：" + posId) to mainHandler. Otherwise it lazily creates a BannerAdPresenter and calls loadAd(adPosId, 1). The interstitial, suspend and splash (loadOnly) methods repeat this word for word except for the presenter class. I'll move the released checks, the wait, the lookup and the -20101 failure into a protected helper on the ADSuyiAd base class. It takes the posId and a small callback that receives the resolved ADSuyiPosId. Each subclass then keeps only the lazy presenter creation and the presenter.loadAd(adPosId, 1) call, written as a lambda. I prefer a callback over an abstract createPresenter hook because presenter types and fields differ per subclass, and the splash entry point is named loadOnly rather than loadAd.

The base class has to build AdFailedTask from a generic this, so it needs an unchecked cast and the matching imports. Those imports then come out of the subclasses. A test should pin down the following. Released ads load nothing, whether released before the call or before configuration arrives. Unknown positions still fail with -20101 and the same message on the main thread. A known position reaches the right presenter exactly once, and a second call reuses that presenter.